The avatar URL in the trip fragment reads the stored user token through a Prefs accessor whose name is unclear and which no longer matches how other screens read preferences. The token should be read through the standard string lookup, so avatar loading keeps its token and stays consistent with the rest of the app.

Right now, when the car's user has a non-zero avatarFileId, TripingFragment builds the avatar download URL by appending Prefs.getString2("user_token") and the file id. The rest of the codebase is moving away from getString2 toward Prefs.getString. That covers CarPagerAdapter, MyWalletBalanceActivity and EditInfoPresenter, and MainActivity probably moves off getBoolean3 in the same way. If this fragment keeps the old name, it either stops compiling or relies on an accessor that is on its way out. So I swap this call to getString with the same "user_token" key and leave the URL and the loading flow as they are.

The zero-avatar guard and the ImageLoader.isEmpty check stay unchanged. One open question is whether getString returns the same thing as getString2 when the key is missing, such as null versus an empty string. A null would put the literal "null" into the URL, and I still need to look at that. A test should check that the URL carries the stored token and the id, and that no load happens when the id is 0.